The filter-name dialog is still built against the older shared infrastructure: the old panel base class, the old application-context object for localized terms and trace level, and the old server API entry point for fetching the existing filter list. The rest of the UI panels are moving to the newer base panel, settings holder and service locator, so this dialog is becoming the odd one out and will break once the old pieces go away. It should use the same infrastructure as its sibling panels, and its behaviour for users should stay exactly as it is now.

FilterNamePanel extends BasePanel2 and reaches into AppContext for two things: the localization handler (AppContext.eh) for the prompt label and the three error strings, and AppContext.debugLevel for the trace calls in cancel and submit. It gets the existing filters through ServerApi.queries().getFiltersXml(), parses them once when the panel is built, and in submit rejects a name already in existingNames, showing an error and returning. The comparison is exact and case-sensitive, with no trimming. Neighbouring panels such as the category and defect creation panels now extend ResultsTabsPanel and read from AppSettings.localization, so this panel needs to follow.

I keep this a mechanical port. The panel becomes a ResultsTabsPanel. Every AppContext.eh.getTerm call becomes AppSettings.localization.getTerm with the same keys. AppContext.debugLevel becomes AppSettings.traceLevel in both trace calls. The filter query goes through ServiceLocator.queries() instead of ServerApi.queries(). The code suggests I could fix some odd behaviour while I'm here: the names are read only once, the host receives the typed name even on cancel, and blank names pass. I leave all of that alone so the port changes nothing a user sees. Those belong in a separate change.

There are a few things I can't settle from this file alone and still need to check. The constructor's super call has to match whatever constructor ResultsTabsPanel offers. The cancel and submit overrides must still match its methods. I also need to confirm that AppSettings.traceLevel has the type CTraceUtils.trace expects, and that ServiceLocator.queries() returns something with getFiltersXml(). Any remaining references to AppContext or ServerApi elsewhere will probably need the same treatment as part of the wider move.

A test should build the panel against a stubbed query service that returns a couple of filter names. Submitting one of those exact names should show the error and leave the host unchanged. A new name, and a name that differs only in case, should set accepted to true. Cancel should set accepted to false and still pass the text on to the host.